The view-binding classes, starting with CasinoBonusesBinding, use parameter and local names that describe types rather than roles. Examples are constraintLayout, dSNavigationBarBasic, shimmerView2, appbarlayout2 and an id counter called i. The public fields are named for what each view does: navigationBar, recyclerViewBonuses, shimmerFirst. The constructor and the bind method don't match them, so it's hard to tell which argument lands in which field. That makes mix-ups easy, for example between the two ShimmerView arguments. The names should line up with the fields, and the comments should use the same names. Behaviour must not change at all.

Today the CasinoBonusesBinding constructor takes twelve views and assigns each one to a field. The parameter names come from the view types: constraintLayout, collapsingToolbarLayout, shimmerLinearLayout, dsLottieEmptyContainer, dSNavigationBarBasic, recyclerView, shimmerConstraintLayout, shimmerView and shimmerView2. The fields are named root, collapsingToolbar, llShimmer, lottieErrorView, navigationBar, recyclerViewBonuses, shimmerCasinoGift, shimmerFirst and shimmerSecond. In bind, the locals follow yet another lowercase scheme (account_selection, appbarlayout2, collapsingToolbarlayout, shimmerview2). The running id is a bare int i. Anyone checking that shimmerview maps to shimmerFirst and shimmerview2 to shimmerSecond has to count positions in a twelve-argument call.

The cause is simple: the names were chosen by type, not by role. Where a type appears twice, like the two ShimmerView arguments, the names say nothing about which is which. My fix is to name every constructor parameter exactly after the field it fills, and to give each local in bind that same field name. Then the assignments read this.llShimmer = llShimmer, and the final constructor call lists names that match the field order one to one.

I considered one alternative: naming the locals after the view ids instead, for example navigationBarCasino, rvBonuses, view11 and view12. I'm not doing that, because the ids are exactly where the names drift from the fields. The existing comments already explain that navigationBar is bound from navigationBarCasino, and that view11 becomes shimmerFirst and view12 becomes shimmerSecond. Naming the locals after the fields keeps one vocabulary between bind and the constructor, and leaves the id-to-field mapping visible in the ViewIds references. The id counter becomes id rather than i. I update the comment above the lookup chain and the one before the throw, since both mention i. That last comment now just says "that id".

There are some edge cases. A parameter named root shadows the field, so the assignment needs this.root = root, which it already has. In bind, naming a local accountSelection or appBarLayout is fine inside a static method, because a local variable simply shadows a field of the same name. The lookup order, the nested null checks, the ViewIds constants and the cast of view to ConstraintLayout stay as they are. The cast still comes only after every child is found, so a wrong root type still gives a ClassCastException rather than the missing-view error. The NullPointerException message text also stays the same and still resolves the last id that was tried.

The same pattern applies to the other binding classes: ContentWithAuthButtonsBinding, CategoriesBinding, AggregatorProviderErrorBinding and probably more. In each one the parameters and locals take the field names, and i becomes id. CategoriesBinding is a special case, because it passes one cast view as both root and contentLayout. Its local becomes root and is passed twice. I should grep for remaining `int i = ViewIds` patterns so no binding is missed. Callers that pass arguments by position are not affected by parameter renames, but that still needs a quick check.

Since this is a pure rename, a test should pin down behaviour, not names. It should check three things. First, binding a complete layout puts each view in the correct field, especially shimmerFirst from view11 and shimmerSecond from view12, and navigationBar from navigationBarCasino. Second, removing one child gives a NullPointerException whose message names that child's id, and when several are missing it names the first in lookup order. Third, a non-ConstraintLayout root with all children present still throws ClassCastException.